The predator missile leaks forced chunks. While it flies it keeps a square of chunks force-loaded around itself. When it explodes, only the square around its current position gets released. Every square it forced at earlier positions, after crossing chunk borders, stays forced for good. Those chunks stay loaded and keep ticking after the missile is gone, and this piles up with every launch. The missile should leave no forced chunks behind once it is removed, however far it travelled. The Geran-2 drone has the same leak and needs the same fix.

Right now forceLoadChunksAround() takes the missile's current block position and turns it into a ChunkPos. It then forces every chunk within CHUNK_LOAD_RADIUS of that centre. Forcing the same square again is harmless, so calling it repeatedly is fine. releaseChunks() rebuilds the square from the current block position too, and the explosion path calls it once. Both methods work out the centre on their own, from wherever the entity happens to be. Once the missile crosses a chunk border, the squares it forced earlier no longer line up with anything that will be released. The existing comments already admit this. The release only matches the last forced square if the missile is still in the same chunk.

The fix is to remember the centre of the last forced square in a ChunkPos field, forcedChunk. When forceLoadChunksAround() finds the current chunk differs from forcedChunk, it first releases the old square and then forces the new one. releaseChunks() then works from forcedChunk. It falls back to the current position only when nothing has been forced yet. I considered keeping a set of every chunk ever forced and releasing them all at the end. That grows with the flight path and still leaves chunks forced for the whole flight. Releasing the old square as the missile moves means at most one square is held at a time. It also reuses the same radius loop that both methods already share.

The overlap between the old and new squares is worth checking. Releasing the old square briefly unforces chunks that the new square forces again straight away in the same call. That looks acceptable because it all happens inside one method call. The first call has forcedChunk null, so nothing is released early. On explosion, releaseChunks() now releases the last forced square, even if the missile has drifted into another chunk since the last forcing call.

Geran2Entity has the same pair of methods and the same flaw, so it gets the same field and logic, plus updated comments. Other entities that force chunks probably deserve a look. A test should fly an entity across several chunk borders and then remove it. It should then assert that the level has no forced chunks left from that flight, and that while in flight only one square is forced at a time.